Several test classes each keep their own private copy of the same helpers: one opens the screen a click starts, one checks and starts a screen from an intent. The copies can drift apart. They should live in one shared place that every test uses.

Today EngageTest has private static open and start methods. start asserts that the intent's component class name matches the screen and then builds it with Robolectric's buildActivity(...).setup(). open clicks the view and passes TestSupport.nextStarted(from) to start. MoneyTest and DiscoverTest have the same code, word for word, and MyInvestTest has the same start. InvestTest and the access package's Access class have a near-duplicate follow. I plan to put start, follow and open into TestSupport as public static methods, with open built on follow, so that each check is written once.

In EngageTest I drop the private methods and statically import open and start from TestSupport. The call sites keep their names and signatures. The shared open throws InterruptedException instead of Exception, and callers that already declare Exception still compile. The Activity import is no longer used, so it goes. Robolectric, Intent and assertEquals are probably still used elsewhere in the file, which I need to check. The existing tests, if they pass unchanged, are the proof.